OnAlarmChangedAction, the coroutine that handles a change to the next alarm clock, references Kotlin coroutine runtime types, a logging site type and a work executor type without importing them. The file does not compile. It should build cleanly like the other coroutine classes.

OnAlarmChangedAction is a SuspendLambda implementing Function2 and is annotated with DebugMetadata. Its body probably also uses Continuation, CoroutineSingletons, Unit, CoroutineScope, a flogger LogSite and DirectExecutor. Its imports cover only java.time and java.util, so none of those names resolve. Since everything lives in the package named unnamed, nothing reaches them implicitly. The fix is to add explicit imports for those classes: kotlin.Unit, the kotlin.coroutines types, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, com.google.common.flogger.LogSite and androidx.work.DirectExecutor. I prefer this to fully qualifying each use in the body, because it keeps the body untouched and matches the sibling coroutine classes, which get similar import blocks.

I still need to check whether the body calls ResultKt. Some sibling files import it and this one may not need it. I also need to confirm that DirectExecutor really resolves to the androidx.work class here. Nothing about behaviour changes, so the check is that the class, and the other coroutine files getting the same treatment, compile with no unresolved symbols.